The complaint success screen in the BBPS flow does not build or behave as a normal fragment. It reads its arguments, host activity and action bar through unclear members such as `this.h`, `m()` and `n(false)`. It imports its list adapters from old packages, and it calls a string helper that is probably no longer there. The screen should read its arguments, set the toolbar title, hide the up arrow, list the right details and send the user home, all through the standard Fragment API and the app's current adapters. It should match the other BBPS fragments being brought in line.

Right now ComplaintSuccessFragment takes its argument bundle from a field `this.h`. Everywhere else it needs the host activity, it calls `m()`: for the toolbar title cast to KDCCBBPSActivity, for the support action bar, for the LinearLayoutManager, for both adapters and for the home-button intent and finish. It hides the up indicator with a call named `n(false)` on the action bar. None of these names says what it does, and they probably no longer resolve against the Fragment and ActionBar types the class uses. The sibling fragments (BillReceiptFragment, TransactionDetailsFragment, PaymentDetailsFragment) are moving to `getArguments()`, `getActivity()`, `getResources()` and the real lifecycle method names, so this class needs the same treatment to stay consistent.

The mapping is direct. `this.h` becomes `getArguments()`, `m()` becomes `getActivity()`, and `n(false)` becomes `setDisplayHomeAsUpEnabled(false)`, which matches the intent of hiding the back arrow on a receipt screen. The adapters come from `billadapters` and `successadapters` today. I point them at `app.bbps.adapter`, which BillReceiptFragment already imports BillerListAdapter from. The "Instant Pay" branch should use BillDetailsAdapter with `userList`, in place of TransactionListAdapter. The else branch keeps BillerListAdapter over `successModel.items`. The reference label builds its second span with `StringUtils.prefix(" ", subTitle)`. I switch that to `StringUtils.concat`, and I should check that `util.StringUtils` exposes `concat` with the same meaning, a leading space joined to the subtitle. One sibling file now imports `util.StringUtils` too, so that package looks like the intended home. I'm keeping the existing `Objects.requireNonNull` on the support action bar and the casts to KDCCBBPSActivity and AppCompatActivity. This is a rename to the public API, not a behaviour rework.

Edge cases stay as they are. A missing bundle leaves `successModel` null and the views keep their layout defaults. The `hideToolbar` boolean is still read and discarded. `populateDetails` picks its adapter by `flowIdentifier.equalsIgnoreCase("Instant Pay")`. `getActivity()` can be null if the fragment is detached, and the home click and toolbar call would then fail, just as `m()` would have. I'm not widening scope to guard that here.

Other places probably need a look. The lifecycle overrides in this class may still carry the unclear names the siblings had (`J`, `K`) and should become `onCreate` and `onCreateView`. BillDetailsAdapter's constructor must accept an activity and the type of `userList`. Any other caller of `StringUtils.prefix` will need the same move.

A test should pin down four things. With no arguments, the view inflates and nothing crashes on the null model. With `keySuccessData` set, the model is read via `getArguments()`. The "Instant Pay" flow attaches BillDetailsAdapter, and other flows attach BillerListAdapter. Tapping `btn_home` starts DashBoardNavigationActivity and finishes the host, and the toolbar shows the bill receipt title with the up arrow off.